On the training course detail screen, the introduce, node, staff and contact sections can show up duplicated or overlapping, for example after the screen is recreated. Each section should always show exactly one up-to-date copy of its content so the page reads correctly.

Right now, when the four fragments are first created, the code builds a transaction that calls add for each one into layout_introduce, layout_node, layout_staff and layout_contact, then commits with commitAllowingStateLoss. The else branch only calls refreshData on the existing fragments. Add never removes what is already in a container. If the activity is recreated, the FragmentManager probably restores the old fragments into those containers, while our fields start out empty and the creation branch runs again. The new fragments then get stacked on top of the restored ones, which would explain the duplicated, overlapping sections.

I'll switch each add to replace, so every container first drops whatever it holds and then shows only the fresh fragment. I could instead look up the restored fragments with findFragmentById and reuse them, but replace is the smaller change and keeps the creation logic as it is. Replace only touches its own container, so the four sections stay independent. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each container holds exactly one fragment that shows current data.